The provider's delete reports 1 no matter what happens: nothing matched, the URI was unknown, or the database threw. Callers can't tell whether rows were really removed, and observers get change notifications even after a failure. Delete should return the real number of rows removed. A failed insert or delete should not notify observers.

Right now delete calls db.delete for the receiving, sending or signing table based on sURIMatcher. It throws away the int that comes back, and after the try/catch it always calls notifyChange and returns 1. If an exception is thrown, it is only printed, and control still reaches the notification and the return of 1. If a URI matches none of the three collections, nothing is deleted, yet the method still reports success. The insert method has the same shape: its catch block prints the stack trace and falls through to notifyChange.

I'll start a local count at 0, assign db.delete's result to it in each branch, and return it. That way an unmatched URI gives 0. In the catch block of both delete and insert I'll return right away, 0 for delete and null for insert, so observers aren't notified of a change that never happened. Rethrowing was another option, but callers probably expect the ContentResolver contract of a row count or a null Uri.

Unmatched URIs still trigger notifyChange. Callers that treated 1 as success probably need a look. A test should confirm that deleting N matching rows returns N, that no matches gives 0, and that an unknown URI gives 0.